In the creative tab classes, the temporary ItemStack locals have opaque names like `s` and `is`, which makes the tab-filling code hard to follow. They should get descriptive names that say what each stack is: the pitchfork variant, or the error placeholder. Behaviour must not change.

In SEMTabItems, the code that fills the tab list builds a pitchfork stack from SEMItems.strohgabel. It calls func_77964_b(4) on it before adding it, so the tab shows that variant. The local holding it is just `s`. Nearby locals such as `schluessel` are already named after their item, so `s` is the odd one out. I'll rename it `strohgabel` to match that pattern. The same item name also appears as the field on SEMItems, but the qualified access keeps them distinct.

SEMTabMaschinen has the same issue. Its fallback for an empty list builds a renamed stack from Blocks.field_150348_b with the text "Fehler beim Laden des Kreativ Tabs" and keeps it in `is`. I'll call that `fehler`.

This is purely a rename. The calls, their arguments and the order of list additions stay identical. The only check needed is that no new name shadows another local in those methods. A quick in-game look that both tabs still show the same entries, including the error stack when the list is empty, is enough.